Comments in the InsertAdapter class refer to a method called b(), which doesn't match any name a reader can find. The SQL string whose column order the bind indexes must follow is produced by getSql(). The comments should name that method so the coupling between columns and indexes can be traced.

InsertAdapter.bind casts the value to WOLEntity and writes its fields into the statement. It starts with bindLong(1, entity.id) and then handles a nullable name. Both the class Javadoc and the inline comment in bind warn that indexes 1 to 10 must match the ten columns in the insert SQL. Both point to that SQL as b(), but the method that supplies the SQL is getSql(). A reader following the comment hunts for a method that doesn't exist, so the one warning that protects column order loses its value.

The fix is to replace b() with getSql() in both places and leave the wording and the bind code alone. The same kind of stale short name shows up in the other generated-style files. There, b(), c(), n() and j() should become beginTransaction(), setTransactionSuccessful() and endTransaction(), or be described as the transaction calls. g() should become getAutoMigrations() or onValidateSchema(), depending on which file it is in. Behaviour does not change, so no test is needed.